When the splash screen fetches the channel list, the channel tables get wiped before the new list is written. If the server sends back something that won't parse, or a reply missing its data object or one of the man, woman or default lists, the callback crashes partway through. The user is then left with no stored channels. A bad reply should be ignored and the existing channels kept.

In the onSuccess callback, the response string goes straight into Gson as NewNewsbeans. Next, allitem is cleared and deleteAllChannel runs on the ChannelManage instance, and only then is the data read. The existing comment already says the data object and its three lists must be non-null. Otherwise the callback throws after the tables are cleared. Malformed JSON is different: fromJson throws JsonSyntaxException before anything else happens. An empty body can also make fromJson return null.

I want to check everything before the destructive step rather than add null checks further down, because by then the data is already gone. So I wrap fromJson in a try/catch for JsonSyntaxException and return if it throws. I also return early if the bean, getData(), getMan(), getWoman() or getDefault_v() is null. Only after that do I clear and delete. Returning quietly is probably fine since the stored channels stay usable. I also update the comment to describe the new guard. A test should feed invalid JSON, a null data object, and each missing list in turn, and assert that the stored channels are unchanged. It should also check that a complete reply still replaces them.